Network checks are spread across many separate helpers. This module uses one from a base system device package, and other parts of the app use their own NetworkUtil or NetworkUtils classes, some of which take a Context. They can disagree about what counts as connected or as wifi. Every caller should move to the single shared network utility, so that availability and network type are judged the same way everywhere, including in this module's LBS lookups and network-state code.

Right now this module imports NetworkUtil from app.base.system.device.network. It calls isAvailable() in three places: as a guard in getLbsCity, in getLbsCityWithRequest, and in the static getNetworkState, which then maps getNetworkType() onto integer codes, with WIFI giving 1. The shared app.network.NetworkUtil offers a static isNetworkAvailable() and a static getNetworkType() that returns the same com.tencent.base.os.info.NetworkType enum. So the work here is an import swap plus renaming the three availability calls. The NetworkType comparisons stay as they are. I am not adding a wrapper or keeping the old class as a delegate, because the other callers are being moved directly to the shared class as well.

Behaviour can still shift. The shared class counts a network as available only when the active NetworkInfo reports isConnected. It treats ethernet as WIFI, and it reports a mobile network of unknown generation as 4G. An ethernet device would therefore now make getNetworkState take the WIFI branch, and I should check whether the old helper treated that case the same way. The no-network path must stay unchanged: ERROR_MSG_LBS is resolved and no lookup starts. The error log text "Device.Network.isAvailable(): false" now names a method that isn't called, but it is harmless. Tests should mock connectivity and check three things: the LBS methods resolve ERROR_MSG_LBS when offline, getNetworkState returns -1 with no connection, and it returns 1 for wifi.